When Android restores the double-registration dialog after an activity is recreated, the app can crash: the fragment cannot be rebuilt without a no-argument constructor, and a rebuilt copy would lack its context and listeners. A restored copy should quietly go away, like the other platform dialogs.

Today PlatformDoubleRegisterDialog only has constructors that take a Context, plus a (Context, int) one with an empty body. The system re-creates a shown DialogFragment through a public no-argument constructor, so restoration probably fails here. Even if it succeeded, the copy would have a null context, and the resource and id lookups that rely on it would break. The registration listeners would be gone too. A Context and callbacks cannot go into a Bundle, so rebuilding a working dialog is not realistic. Closing the restored copy is the simple, consistent answer.

I add an empty public constructor. In onCreate, after super.onCreate, I call dismissAllowingStateLoss when context is null, which allows for state already saved during restore. The same guard goes into the sibling dialogs. I still need to check whether onCreateView or onCreateDialog can run after that dismiss and touch the null context. A test should recreate the activity while the dialog is up and confirm there is no crash and no dialog. It should also confirm the normal context path still shows it.